When no PDF is stored for a credible plan id, the per-id Single in DownloadCrediblePlanPdfInteractor emits nothing, so the zipped list never arrives and subscribers hang without a signal. A missing stored PDF should surface as an error, so callers can react instead of waiting forever.

The per-id Single calls model.findPdfBy(crediblePlanId) and only signals the observer when the result is non-null. When it is null, subscribeActual returns without calling anything, so the Single never terminates. Because these Singles are zipped into the list, one missing PDF keeps the whole zip from ever emitting or failing. The comment there describes this silence as the current behaviour.

I'll add an else branch that calls observer.onError with a NoSuchElementException. Its message names the plan id, which makes failures easier to trace. That exception type matches the meaning, an absent element, and it needs a new import. Zip turns that error into failure of the whole list, which is what callers need, and the comment should say so. The existing NullPointerException catch around the success path stays as it is. A test should check that a null lookup produces an error carrying the id, and that the zipped list errors instead of never completing.